PayrollRecordEntity's generated serializer no longer builds against the rest of the project. It opens structures through an `a(descriptor)` call on the decoder and encoder, and it imports PaymentStatus and PayrollStatus from a bare `model` package rather than the domain model package. Payroll records need to serialize and deserialize again, the same way the other entity serializers in the data layer do.

Right now `deserialize` gets a CompositeDecoder from `decoder.a(descriptor)`, and `serialize` gets a `p_2` from `encoder.a(descriptor)`. The Decoder and Encoder types imported here open a structure through `beginStructure`, so those `a` calls probably no longer resolve. The sibling entities (LeaveTypeEntity, SalaryConfigurationEntity, FaceTemplateEntity, PushRequest, PullResponse) are being moved to the same fix. Each one calls `beginStructure` and wraps the result in the project's composite types, `a_2` for reading and `p_2` for writing. I'll do the same here, writing `app.serial.a_2` in full for the decoder side. That keeps the rest of the body unchanged, including the `x(descriptor, index, value)` element writes and the element indices.

The status enums move to `tech.welrelor.staff.domain.model`, which matches where SalaryType and DeductionMethod now live. The `Intrinsics.f(...)` null checks need an `Intrinsics` that actually has `f`. I'll point the import at `N4.Intrinsics`, but it still needs a look to confirm that class exposes that method. A round-trip test should confirm that id, periodId, both statuses, and the nullable finalizedAt and finalizedBy come back intact, including when those two are null.